On the store list, when a refresh or first load returns an empty page 1, the previous items stay on screen and the empty state never appears. A fresh empty result should clear the list and show the empty state, so users aren't shown stale stores.

Right now the response handler in StoreListPresenter only acts when the returned list is non-null and non-empty. Page 1 replaces items and later pages append, then it notifies the adapter, calls showNormal and hides the refresh loader. An empty or null list does nothing. That means a refresh where the data has gone empty leaves the old rows visible. It also seems to leave the refresh indicator running, since hideRefLoad is only called on the non-empty path.

I want to handle an empty page 1 separately: clear items, notify the adapter, call mView.showEmpty, and hide the refresh loader. An empty later page should still leave the current list untouched, because it only means there is no more data. That is why I branch on page == 1 rather than clearing on any empty page. I'll update the comment so it describes both cases. A test should check three things: an empty page 1 after a loaded list leaves zero items and shows the empty state, an empty page 2 keeps the existing rows, and a null list on page 1 behaves the same as an empty one.